The ViewModel behind the card transaction list is still called AnalyticsViewModel, which suggests it is about analytics rather than transactions. It also depends on a transactions use case from the old wallet contactless payment package, where that dependency no longer belongs. The ViewModel should be renamed to reflect card transactions, and it should take its transaction list from the contactless payment package. Its factory, members injector, binding module and lazy key holders need to follow. Creating the ViewModel must still set analytics and context before initialization runs, so the screen does not break.

Today TransactionViewModelFactory implements Factory<AnalyticsViewModel>. In get() it calls newInstance with a TransactionsUseCase, a CoroutineDispatcher and a SavedStateHandle. It then sets analytics and mContext through AnalyticsContextMembersInjector. Last, it calls AnalyticsViewModelMembersInjector.injectInitializeViewModel. The static newInstance only constructs the object, and its comment tells direct callers that they must apply analytics, mContext and initialization themselves. The ViewModel's name no longer matches what it does, and its dependency comes from app.wallet.contactless.payment. The goal is a ViewModel named for card transactions that depends on a transaction list provider from app.contactless.payment.

In this file I change the generic type, the return types of get() and newInstance, and the constructor call to CardTransactionsViewModel. I swap the import and the Provider type to TransactionListProvider in the field, the private constructor and create(). I keep the field and parameter name transactionsUseCaseProvider. Renaming it would add churn across the constructor and create() and change no behaviour, though it now reads a little oddly next to the new type.

The initialization call also needs attention. The members injector for this ViewModel is AnalyticsViewModelInjector. It already exposes a static initializeViewModel(instance), and its doc says it is static precisely so a factory can run the same step after construction without holding an injector. The factory currently calls AnalyticsViewModelMembersInjector.injectInitializeViewModel, which is a different class and method name. Now that the injector's parameter type becomes CardTransactionsViewModel, I point the factory at AnalyticsViewModelInjector.initializeViewModel. That way the factory path and the injectMembers path share a single initialization step. The call stays last in get(), after setAnalytics and setContext, which the comment requires: initialize() must not see those fields unset. I also need to check that setAnalytics accepts the tracker type the factory supplies, because the factory's provider is typed AnalyticsTracker while the injector's is typed Analytics.

Other places have to move in step. The injector's MembersInjector type, injectMembers, create and initializeViewModel all need the new type. The module's @Binds and @Provides entries need @LazyClassKey(CardTransactionsViewModel.class). The keepFieldType fields in TransactionKeyHolder and AnalyticsViewModelKeys, which exist only so their declared type keeps the ViewModel referenced, need the new type too. Their lazyClassKeyName strings stay untouched. The ViewModel class itself, the TransactionListProvider binding and any remaining callers of the old names probably change elsewhere, and I still need to search for leftover references.

A test should pin down that get() returns a CardTransactionsViewModel built from the supplied TransactionListProvider, dispatcher and SavedStateHandle. It should also check that analytics and context are already set when initialize() runs, and that initialize() runs exactly once. A second check should confirm that newInstance alone does not trigger initialization, and that the ViewModel map resolves the new class key.